Several resource-provider test classes each register a stub PropertiesLoader in their own way. RuntimeResourcesTest has a private helper, while ConsoleCommandsTest and LifecycleTest build the Hashtable of resource_types and the loader inline. The duplication makes the tests noisy and easy to let drift apart. Registering such a loader from a bundle, with or without resource types, should be one shared test-host step that every test uses.

Right now RuntimeResourcesTest has a private register(types, value). It builds a resource_types Hashtable only when types is non-null, and its loader returns a Dictionary mapping "k" to the value for any name. It registers through app's BundleContext. LifecycleTest repeats the same idea inline. ConsoleCommandsTest registers a loader that returns null. The shared place for such setup is the Host class, which already has a static helper that fetches the ResourceProvider from a bundle. So I'll move the helper there as a static method that takes the Bundle explicitly, since Host has no app field of its own. I need java.util.Dictionary, java.util.Hashtable and ServiceRegistration imports in Host.

The null-types branch has to stay, so the "any other type" loader is still registered without resource_types. Passing null props to registerService is allowed. Callers in all three tests switch to Host.register(app, …), and their now-unused imports go away. In ConsoleCommandsTest the loader now returns a real dictionary instead of null. That test only checks the exporter listing for "svc", so its expected output probably doesn't change, but it's worth rerunning. The existing assertions need to keep passing unchanged: typed versus any lookup, unregister behaviour, and the lifecycle check.